The package-private static helpers on AlloyButtonUI have opaque names like _access$000 through _access$400. Callers in the button listener, the rollover animator and the UI test cannot tell what each one does. Give them names that say what they do, and keep the behaviour the same.

Today AlloyButtonUI exposes five static helpers under unclear names. _access$000 and _access$400 return the alignments and animators maps. _access$100 reports whether a button's animator runs. _access$200 reports whether a showing button is rolled over. _access$300 starts or stops the animator. The listener, the animator's constructor and actionPerformed, and paintBackground all call these by number, so the code is hard to read. I'll rename them getAlignments, isAnimating, isRolledOver, setAnimating and getAnimators. Their bodies and javadoc stay as they are. Wrapping the old names with new ones would only keep both sets alive, so I'm doing a plain rename.

Every call site has to move at the same time or the build breaks. That covers AlloyButtonListener's toolbar alignment and hierarchy-showing logic, ButtonRolloverAnimator, the rollover painting in AlloyButtonUI itself, and the test. Other callers may exist in other files, so I need a project-wide search. The test keeps its assertions and now uses isAnimating. The animator should start on painting while rolled over, stop when the button is hidden, restart when it shows again, and stop on the first timer tick after the rollover ends.